Launching jobs for a single source, either all seven CMS job types or one named type, passes the data source config id as the job's source id. The per-tenant launch passes the CMS database resource id instead. When the two ids differ, per-source launches run against the wrong resource. They should run on the source's CMS database resources.

Today the two-id launch in BatchJobManagerImpl fetches the config by sourceId and calls launchJob seven times with that same sourceId. The controller's single-type endpoint also passes the raw sourceId. Only the per-tenant loop filters the config's database resources down to those whose lookup name equals "CMS" and passes each resource's id. So the per-source paths only work while a resource id happens to match its config id. I'll move that filter into DataSourceConfigManager as one query over a config, since all three callers need it. The tenant loop can then reuse it, and the per-source loop can launch the seven types once per CMS resource.

The single-type endpoint returns one JobDto, so it takes the first CMS resource. A source with none then fails in get(0), probably with an index error, and this needs a look. The filter keeps the existing NullPointerException when a resource has no type, lookup, or name. A test should give the resource an id other than the config's, then check that both endpoints complete and copy the new row.